When I drag an element in the 3D view, it keeps being drawn where it was before the drag. The canvas is marked dirty, but the picture never changes. Dragging should move the element on screen as the pointer moves, so the user can see what they are editing.

Right now mouseDragged passes the drag to the picked element's handleDrag and, if that returns true, calls canvas.setDirty(true). The element's values do change. But its scene graph was built once in createSceneGraph, where render wrote the shapes straight into the BranchGroup. Marking the canvas dirty redraws that same old geometry, so the element appears frozen.

The element needs a way to draw itself again. I'll have Element3 keep track of the groups it has built and the canvas each was built for. Each drawing goes into a detachable child branch, so rebuild() can swap in a fresh one. Then mouseDragged calls picked.rebuild() before setDirty. Calling it only after a drag that succeeds avoids rebuilding when nothing moved.

A test should drag an element and check that its group's drawn child is replaced and that the new one reflects the new position.